Callers that hold only the main frame control have no simple way to ask which document the user is working in, what kind of document the application edits (workbook or text), or whether any custom ribbon tabs are loaded. They must reach into the application context and the window manager themselves and handle a missing window. We want the frame control to answer these questions directly.

Today MainControl exposes getAppContext() and getCustomRibbons(), so callers work out the current document themselves. They go to appContext.windowManager, ask it for the focused window, take that ActionInfo's document, and fall back to appContext.getActiveDocument(). Each caller has to remember that the manager can be null, that no window may have focus, and that a focused window may have no document yet. I want one place that does this null-guarded lookup and returns the focused window's document, or the active document otherwise. The document type is already available through the static AppContext2.getAppType(). I only wrap it, and the comment records that 0 means a workbook and 1 a text document. Checking for custom ribbons becomes !customRibbons.isEmpty() instead of handing the map out.

The FormatHandlerImpl import is no longer used here, so I drop it and keep only the FormatHandler interface import. The other changes, including the new DndManager.dragEnabled flag, still need a look to make sure they line up with these getters. Tests should cover getDocumentArea in three cases: a null window manager, no focused window, and a focused window whose document is null. All three should fall back to the active document. Tests should also check that hasCustomRibbon follows the map as entries are added.